The about screen's fragment code is noisier than it needs to be. It has a redundant view cast, a hard-coded intent action string, and dead statements in the exception handler that compute values and throw them away. Tidy these up so the code is easier to read, without changing how the screen behaves.

Right now onCreateView inflates the about layout and looks up webAbout with an explicit WebView cast. It then sets a WebViewClient that sends http and https links to an external viewer through an intent built from the literal "android.intent.action.VIEW". The catch block calls e.getMessage() and e.toString() and discards both results, which does nothing. The cast is probably unnecessary because findViewById is generic in current APIs, so the target type is inferred. Intent.ACTION_VIEW has the same value as the literal and reads better.

This is purely a cleanup. The exception is still swallowed and null is still returned if inflation fails. I'm leaving that as it is rather than adding logging, so behaviour stays identical. A test only needs to confirm that the about page still loads its asset and that web links still start a VIEW intent.